In the more-actions screen, the variable holding the category moved to the end of the list (id 1) is named `keCzHistory`. The name is unclear and does not say that this is the recharge category. It should be renamed so readers understand the reordering. Behaviour must not change.

In MoreActionActivity the code builds `unIndexedActionList` from the product categories whose `isDisplayedIndex` is false. It then looks up the entry with id 1 using `singleOrNull`. If exactly one such entry exists, it removes that entry and appends it again, so it ends up last while the other entries keep their order. The logic is fine, but the variable is called `keCzHistory`, which is cryptic. The comment only says "the category with id 1", so nothing tells the reader that this is the recharge entry. The related MoreActivity code does the same move with a variable named `remove`, which is just as unhelpful.

I am renaming the variable to `rechargeCategory` in both places so the two screens read the same way. I am not changing any logic. The `singleOrNull` semantics stay as they are: with zero or several matches there is no move. This is a pure rename, so there is nothing new for a test to pin down beyond the existing ordering behaviour.